In the growth history header, the local variable holding the first heart-score record is named `pChildHeartScoreEntity`, yet it is a `HeartClassifyEntity`. The name reads like the `ChildHeartScoreEntity` items in the loop below, which misleads readers. It should be renamed to match its type, with no change in behaviour.

When the callback returns data, the code takes `data.getData()` as a list of `HeartClassifyEntity`. If the list is not empty, it reads the first element. It parses the heart count from that element with `Integer.parseInt` and assigns its `getHeartClassify()` to `mScoreLists`. The local holding that first element is called `pChildHeartScoreEntity`, but the loop right after iterates `mScoreLists` as `ChildHeartScoreEntity` values named `pEntity`. So the name claims the wrong type and blurs the parent record with its children. I'm renaming it to `pHeartClassifyEntity` so it follows the class, which is the naming pattern the `p`-prefixed locals seem to use.

This is purely a rename inside one block, so the empty-list guard, the parse, and the assignment stay exactly as they are. It is part of a wider naming cleanup, like `isFixedDay` and `fixedDays` elsewhere. Nothing outside this block refers to the local. No new test is needed beyond confirming the build compiles and the header still shows the same count and scores.